The user profile screen has a photo row, but nothing shows a picture there the way the company settings do for the logo and stamp. Users should be able to see their profile photo, tap it, pick a new one, save it, and see it again when the profile reopens.

ViewHolderFactory maps each item to its holder through a list of Kind predicates. The picture holder, PhotoRowHolder, is picked only for EditableTextField, which is the company settings' logo and stamp. The profile's UserSettingsItem is not an EditableTextField, so it never gets that holder, even though it is already AvatarAware and Subscribable. I am widening the predicate to AvatarAware rather than adding a second Kind for UserSettingsItem. That keeps one rule for "a row with a picture". The holder's bind also has to take AvatarAware, cast to FieldBuilder for the name and to Subscribable for redraws, and fall back to a profile_photo label instead of company_logo. Those casts assume every AvatarAware is also both of those, so I should check that for other AvatarAware types.

Order in the Kind list matters. Earlier kinds, such as ValueRowField with an endIcon or IbanItem, still win. Any other AvatarAware item that a later Kind used to catch would now land here, so the later Kinds need a look. Swapping KeyedFormField for EnabledItem on UserSettingsItem probably keeps it away from some other matching path. A test should open the profile, tap the photo, feed a picked image back, check the row shows it, save, check the upload, and reopen to see the stored URL.